On the permission screen the splash interstitial never actually appears. The loading overlay shows, and after a short delay the app moves to the next screen anyway. A user who already has storage access and taps the grant button is sent to the settings page again instead of moving on. The screen should show the ad and continue once the ad closes, and the button should continue when access is already held, matching the other grant path. The screen also needs to compile against the relocated loading-ad binding and view finder classes.

When Controller.showSplashInter is set, the activity makes binding.loadingAdWrapper.loadingAdlayout visible. It then posts a Runnable to the main looper that calls openNextScreen after 1500 ms and attaches a fullScreenContentCallback to SplashScreen.interstitialAd. Nothing ever calls show on the ad, so the callback is dead weight and the next screen always opens from the timer. The fix is to post the show instead. The callback is attached synchronously right after posting, so it is in place before the ad appears, and its dismissal or failure path is what moves on. This is the same pattern the language screen already uses. I keep the single navigation path in the callback rather than showing the ad and also keeping a timer-driven openNextScreen, which would navigate twice.

The grant button's listener always launches the all-files access intent from Android R on. ButtonClickListener treats the "done" state (case 4) as "go on", so when hasStoragePermission() is true the click should call showSplashInterstitial and return before any settings intent is built. The request code 666 flow and its fallback stay as they are for the not-granted case.

Other classes have moved, so the imports become databinding.LoadingAdLayoutBinding and views.ViewFinder. PermissionActivityBinding now holds loadingAdWrapper as that type. I mark navigating with @JvmField because Java-side listener code probably reads it as a plain field, and I still need to check every caller. A test should confirm three things: the ad's show is called once after the delay, openNextScreen is reached only through the content callback, and a click with permission already held opens no settings intent.